In the related-news detail pager, the code that re-applies font size and refreshes adapters keeps the fragments for the neighbouring pages in variables named agendaFragmentNext and agendaFragmentPrevious. These fragments are RelatedNewsDetailFragment instances, not agenda fragments. The names look carried over from other code, and they mislead anyone reading or changing this screen. The variables should be named for what they hold: the fragment on the next page and the fragment on the previous page. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar misleading-name fixes elsewhere in the app.

The method in RelatedNewsDetailPagerFragment fetches three fragments from relatedNewsPagerAdapter. It uses getCurrentItem at viewPager.getCurrentItem(), at that index plus one and at that index minus one, and casts each to RelatedNewsDetailFragment. For each fragment that is not null, it calls changeFontSize with mainActivity.getCurrentFontSize() and calls notifyDataSetChanged on getOtherFileAdapter() and getRelatedNewsAdapter() when those adapters are not null. The current fragment is already called currentFragment. The two neighbours are agendaFragmentNext and agendaFragmentPrevious, whose "agenda" part says nothing true about them here. The "agenda" prefix is unclear in this context and suggests the wrong type.

I'm choosing nextPageFragment and previousPageFragment. Those names describe the role, the page adjacent to the visible one, rather than the type. That matches how they are looked up by index offset. I considered pulling the three near-identical null-check-and-refresh blocks into a helper that takes a fragment, which the repetition clearly invites. I'm keeping this strictly to renaming so it stays trivially reviewable and carries no risk of behavioural change. The same goes for the other files touched together: guestLanguageId instead of greyLanguageId in LoginActivity, and menuItemId instead of drawableId in FileFragment, where the value is a menu item id rather than a drawable.

Edge cases are unaffected because no logic moves. Index minus one at the first page, or plus one at the last, may make the adapter return null, and the existing null guards still handle that. Whether getCurrentItem tolerates out-of-range indices without throwing is the adapter's business and does not change here. Every use of each variable sits within this one method, so local renames are complete once all references inside it are updated. Nothing outside the method refers to these locals.

There is nothing new to test beyond confirming the build compiles and the font-size change still propagates. A useful check: change the font size while on a middle page, then swipe one page each way. Both neighbours should show the new size, and their file and related-news lists should be refreshed. On the first and last pages the same action should not crash.